Every caller of DAOUtils.getById has to cast the result back to the entity type it just passed in as a class argument. This happens in the data access classes and in services such as the lock service. The casts are noise and hide type mistakes. Callers should get a correctly typed entity straight back from getById.

Right now getMethodGroupById casts the result of DAOUtils.getById to MetaMethodGroup twice: once for the SystemDAO lookup and once for the MetaModelDAO fallback. getSetting casts to Setting the same way. The cause is probably that getById returns a general type even though the caller always passes the target Class. The fix is to make getById generic in that class argument, so the return type follows from Class<T>. Then the casts can simply go. I prefer this to adding a typed wrapper in each data access class, because the class argument already carries the information. The null fallback in getMethodGroupById behaves the same after the change.

Every other getById call site needs the same cleanup. That includes FrmLockServiceImpl.getLock, whose call passes more arguments, so that overload probably needs the generic signature too. Other callers in the project still need a look. If some caller relies on the raw return type, it may then fail to compile. A test should check that getMethodGroupById still falls back to MetaModelDAO when SystemDAO returns null, and that getSetting still returns the stored Setting.